When the share dialog is opened with image bytes and no share link, it ignores those bytes and builds the shared image from url. Callers handing over a rendered bitmap, such as a screenshot or a generated card, therefore share the wrong image or nothing at all. The dialog should share the bitmap it was given, and use url only when no bitmap exists.

Today shareContent has two paths. When shareUrl is empty it always builds the UMImage from url. When shareUrl is set it shares a web link whose thumbnail comes from the decoded bitmap, else url, else the app icon. So the decoded bitmap is used only for the link thumbnail. The doc comment on createBitmapBundle even admits the bytes are bypassed in the image-only case. That is backwards for a bundle whose whole purpose is carrying image bytes.

The fix is to apply the same priority the web branch already uses. In the no-shareUrl branch, build the UMImage from bitmap when it is non-null and fall back to url otherwise. The existing SCALE compression and PNG format are set right after the image is built, so they cover both sources. I'll also update the createBitmapBundle and shareContent doc comments to match. One edge case is bytes that fail to decode, which probably leaves bitmap null and correctly falls back to url. A test should check that a bitmap-only bundle shares the decoded bitmap, and that a url-only bundle still shares from url.